List endpoints across the web API controllers fail when a client sends pageSize as a string, for example "20" instead of 20. The request hits an exception instead of returning the page. These endpoints should accept any numeric representation of pageSize the JSON parser produces, and still fall back to the default when the field is missing.

Right now each list handler parses queryString into a fastjson JSONObject and reads pageSize with a raw (Integer) cast on getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE). That works only when the parsed value is already an Integer. A quoted "20" comes back as a String, and a very large number probably comes back as a Long or BigInteger, so the cast throws ClassCastException. pageNum in most of these handlers already goes through queryObj.getInteger, which converts, so pageSize is the odd one out. I'll keep getOrDefault so the PAGE_MAX_SIZE fallback stays exactly as it is, and wrap the result in fastjson's TypeUtils.castToInt instead of the cast.

The same pattern sits in many controllers: SmsController, WechatMenuController, the coupon, brand, stats, BP, KF, points, platform-user and tracks controllers. Each needs the same one-line fix plus the TypeUtils import. I'm limiting this to pageSize. KFBusinessController still casts pageNum with (Integer) on getOrDefault("pageNum", 0), and that should probably get the same conversion later.

There is one edge case to watch. An explicit JSON null is present in the map, so getOrDefault returns null and castToInt probably yields null rather than the default. A non-numeric string will still throw, now from the conversion instead of the cast. Tests should cover pageSize as a number, as a numeric string, and as a missing field falling back to PAGE_MAX_SIZE.